The app-info model classes use field and parameter names that do not match what they hold. The Float called `rating` actually holds the package version code. `installerPackage` holds the Play Store version string or a marker such as "-", "~" or "*". `isSystemApp` is really a flag meaning the app was compared against the store. A leftover `a_version_code` parameter receives the APK source path. Anyone reading the adapter or the update-check code is misled. The names should say what the values are, with no change in behaviour.

In AppDetailInfo, `rating` is filled from `pInfo.versionCode` converted to a Float. `installerPackage` gets `versionStore` or `activity.pendingText`, and the adapter tests it against "-", "~" and "*". `isSystemApp` is always passed `true` from both update-check paths I know of, so it marks an entry as compared and has nothing to do with system apps. The ninth-argument-adjacent `a_version_code` string is fed `apkSource`, the sourceDir, and is never stored. The names describe other concepts, and that makes the adapter's branch on `isSystemApp && !installerPackage.matches("-")` read as nonsense.

I'll rename the fields to `versionCode`, `storeVersion` and `isCompared`, and the parameters to match, including `a_sourceDir`. I'll also fix the class Javadoc. This is a pure rename: constructor arity, parameter order and types stay the same, so call sites keep compiling positionally. I won't retype `versionCode` to an int or drop the unused `a_version` and `a_sourceDir` parameters. That would change constructor signatures and the adapter's displayed text, since "1203.0" currently comes from the Float. That is a separate behavioural change.

Every reader of these fields has to follow along. That means AppFileInfo and AppInfo (`rating` becomes `versionCode`), ExtractedAppsAdapter's display and click logic, UpdateCheckFragment, and UpdateCheckTask, where I'll also tidy `Ur2` into `url`. The other adapters and activities that touch these fields still need a look. A test should confirm the adapter still shows the update panel only for compared entries whose store version is not "-", and that the markers still route to DetailActivity with the "pkg" extra.